CDMA and EVDO signal readings come out wrong. They are already in dBm, but they get converted again as if they were GSM-style levels, so stored values are distorted or end up as the -999 placeholder. The reported dBm values should be stored unchanged.

In the CDMA and EVDO branches, the code reads getCdmaDbm() and getEvdoDbm(). When the value is non-zero, it runs the GSM level-to-dBm formula on it. Values below 99 become value*2 - 113, and anything else becomes -113, which is then replaced by -999. These readings are already dBm and usually negative, so doubling them and subtracting 113 gives numbers far outside any real range. That conversion is the bug. I set signal2G to cdmaDbm and signal3G to evdoDbm as reported.

I keep the existing non-zero guard, so a zero reading still leaves the field untouched. The evdoSnr handling after it stays as is. A reading of exactly -113 is now stored as -113, not -339, which is right for a real dBm value. Downstream code that treats -999 as "no signal" for these fields still needs a look. A test should feed a CDMA reading such as -85 and an EVDO reading such as -90 and check that they are stored as given, and that a zero reading leaves the field unchanged.